The widget tests each hand-roll their own sleep-and-poll loop to wait for Widget.onUpdate, which builds its views on a background thread. The loops use different limits and intervals, which makes the tests noisy and inconsistent. The tests should share one way of waiting for an asynchronous widget update.

In WidgetTest, shown() polls up to 250 times with a 20 ms sleep until getViewFor(id) is no longer the old view, then asserts with assertNotSame. The Launch test has its own loop: up to 100 iterations of 50 ms, re-fetching the view until the name text is non-empty. Both wait for the same thing, the background thread in Widget.onUpdate, but each does it differently. I want a single helper, Board.waitFor, that takes a condition and polls it. Board already holds shared test drawing code, so it fits there. This means waitFor has to fail on its own when it times out. Otherwise shown() would lose the check that assertNotSame gives it today. Once it does, that assert and its import can go.

Inside the condition I compare the current view to old by reference, the same identity check as before. In Launch, the condition re-reads getViewFor each time, so a view that gets replaced is still noticed. The draw call then fetches the final view fresh, which makes the local View variable, its import and the unused LiveWallpaperPainting import unnecessary. While I'm tidying, the unused painting field in Boms goes too. The constructor still accepts the parameter, so callers stay untouched. The existing tests are what check all this: they should still see the updated word, and they should fail clearly, not hang, if the update never arrives.